The home-screen test base can only sign in as the fixed user "ana". Tests for playing and challenging friends from the side menu need to reach the home screen as another user, for example to check each side of a challenge. That means repeating the whole registry-to-menu flow today.

Today HomeScreen.logIn does everything in one step. It initialises ApiConstants, starts the BackendServer with the default data, fills the registry screen with "ana" and "secret1", clicks login, and follows splash into MenuActivity, which it stores in menu. The credentials are hard-wired, so a subclass cannot sign in as someone else against the same running server. Calling the whole method again would also start a second server on the same port, and that is probably wrong.

I plan to split it. The existing setup method keeps the server start and then calls a protected logIn(username, password), which runs only the registry-to-menu part and reassigns menu. For existing tests the default user and behaviour stay the same. A subclass such as PlayTest can then call the overload mid-test to switch users while the same server and its data are kept, so a challenge sent by one user can be checked from the other's home screen. Tests should pin down that menu then belongs to the second user. I still need to check that logging in again over an existing session works with StartFlow.